The timing helper used across the codebase to log elapsed-realtime events (stream opens, fetches, viewer frames, players, metadata caches) has the unclear name Callbacks2. The name says nothing about what it does, which makes the timing code hard to read and find. Give it a name that describes it as a realtime stopwatch, and update every user.

In this stream session, every progress update whose status is not DOWNLOADING ends the stream. Before the registry unregisters it, the status and the elapsed time since the stopwatch's startTime are appended to streamOwner.timing's log. The first DOWNLOADING update instead logs the status followed by " ... " and sets started. Both branches declare local variables typed Callbacks2.CallbackBuilder, and that outer name tells a reader nothing. The object is really a start time read from SystemClock.elapsedRealtime plus a nested builder that collects "event:elapsed; " entries. Renaming the outer type to RealtimeStopwatch and keeping CallbackBuilder as the nested class makes these call sites read correctly and changes no behaviour.

This is purely a type rename. The log text, the order of appends, and the unregister call stay the same. The class definition itself has to be renamed, and every reference has to follow: FetchTask, FilmFrame (including its plain Callbacks2 clock locals), SpreadsheetViewerFragment, AudioMetadataCache, DefaultPlayer, MimeTypeConfigTask, and probably others. Compiling the project is the main check. Any existing test of the logged timing strings should still pass without edits.